The widget preview slider, opened by tapping a widget in the widgets grid, never builds its pages, so it fails instead of showing the preview pictures. Each page should show one picture from the adapter's list, in order, so users can swipe through them.

Today WeatherPagerAdapter counts pages from resIds and relies on the class comment saying each page object is a RelativeLayout. It never overrides instantiateItem, though. The base PagerAdapter's version throws an UnsupportedOperationException instead of creating a page, so the slider fails. I'll override instantiateItem to inflate R.layout.slider_page with the class's inflater. The inflate uses attachToRoot false, and then the page is added to the container explicitly. I set the slider_iv ImageView to resIds[position] and return the page view itself as the key, so the existing identity check and teardown keep working.

I still need to confirm that slider_page's root really is a RelativeLayout. If it isn't, any cast in destroyItem will fail. Position always stays below resIds.length because getCount returns that length. A test should swipe through every page and check that each shows the matching picture. It should also check that pages swiped far out of range are removed without errors.